CollectionItemBinding2 has no static way to inflate or bind the parent collections item layout. Callers cannot create it the usual data-binding way with inflate(...) or bind(view). It should offer the standard factory methods, the same as the other binding classes in the app.

Right now CollectionItemBinding2 is an abstract ViewDataBinding that only declares setters such as setHasChilds and setColorScheme. It has no static entry points, so an adapter or fragment has to go through DataBindingUtil by hand and cast the result. I'm giving it the usual trio of static methods: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind(View). Each one points at R.layout.parent_collections_item_view and uses DataBindingUtil.getDefaultComponent(). This matches what I'm doing for OtpVerifyBinding, NoProductBinding, ItemRowBinding and the others, so call sites stay consistent.

The single-argument inflate passes null root and attachToRoot false. bind casts the generic result, so the view has to come from that layout or the call throws. A test should inflate the layout and check that the result is a non-null CollectionItemBinding2. Existing call sites probably still need a look to see whether they should switch to these methods.